The "get in touch" screen has three display problems. Coming back to it can stack a second copy of the layout under the first. The account manager's name and phone are only filled in on some paths, so they are sometimes blank even when the session has them. A main branch code of zero shows as "0" or "0.00" instead of an empty field. The screen should show one layout, always show the spokesman details when they exist, and treat any zero branch code as empty.

In onCreateView I inflate customer_spokesman_get_in_touch straight into rootLayout and return it. rootLayout probably outlives the view, for example when the fragment comes back from the back stack. If so, each inflate appends another copy of the layout. Clearing rootLayout with removeAllViews before inflating means it only ever holds one copy. Creating a new container each time would mean more changes to BasePFMFragment, which I would rather not touch.

The spokesman block is a brace problem. The isSessionDataNull check, and the code that sets spokesmanName and spokesmanPhone, sit inside the block that sends the service request. Whenever that block is skipped, the fields are never filled, even when currentUserInfo already holds accountManagerName, accountManagerSurname and accountManagerPhoneNumFormatted. I am closing that block right after the request call so the session check and the setText calls always run. The null check still protects the reads. The callback's onError stays empty, which I am not changing here.

The branch code test compares mainBranchCode to BigDecimal.ZERO with ==. That compares object identity, so a zero from parsing or from another scale does not match and gets printed. I am using compareTo(BigDecimal.ZERO) == 0 rather than equals, because equals treats 0 and 0.00 as different. The null check runs first and short-circuits, so compareTo never sees null. A test should check three things. Showing the view twice must leave one inflated layout. The spokesman fields must fill when the request path is skipped. A branch code of new BigDecimal("0.00") must give an empty branchCode, while a non-zero code still shows its value.